Two shares that compare equal when case is ignored can still produce different hash codes, because the hash is built from the raw root and path. That breaks the equals/hashCode contract, so hash-based sets and maps can hold duplicates or miss lookups. Equal shares must hash the same.

Today hashCode in Share combines cfaRoot.hashCode(), descriptor.hashCode() and sharePath.hashCode() directly. The existing comment already admits the mismatch: equals may ignore letter case, so two shares that differ only in the case of root or path count as equal yet hash differently. Equals ignores case when either side is case insensitive. Hashing therefore cannot follow this share's own case rule, because one share can be case sensitive and the other not. The fix is to hash root and path in a single case-folded canonical form, getCanonicalForm(false, true), whatever the share's own setting. I am reading that second argument as the fold-case flag, which is probably right but worth a quick check. Case-sensitive shares that differ only by case will then collide. That is acceptable, since hashes only need to agree for equal objects.

The descriptor hash stays as it is. I should confirm that getCanonicalForm is cheap and consistent with how equals compares, for example in how it normalises separators. If it also folds separators while equals does not, nothing breaks: equal objects still hash the same. A test should build two shares whose root and path differ only in case, with at least one side case insensitive. It should assert that they are equal and have equal hash codes, and that a HashSet holding both keeps only one.